Lambdas and callbacks throughout the app return the unit value through an opaque alias, `l1.i_2.a`. A reader can't tell what it means, and it isn't obvious that it is the same value the Kotlin runtime expects from a function that returns nothing. This touches the main screen, Home, How-to, the signal and about screens, the permission steps, the icon and card content classes, and the tests. The code should use the standard Kotlin unit value directly so it is self-explanatory and matches what Compose and coroutine callers expect. Behaviour must stay the same.

In this file every lambda handed to the Compose helpers, apart from the `DisposableEffect` body that returns the disposer, ends with `return l1.i_2.a`. That covers the bottom navigation item clicks, the nav bar and Scaffold slot bodies, the `onHowTo` and back handlers, the serving-cell loader after a permission check, the TrafficStats disposer, the advanced-button launcher, and the column contents in the info row and picture card. The same value is also the key for `s_2.LaunchedEffect` and `s_2.DisposableEffect` in the Home screen. The name says nothing about what the value is. The pattern and the interfaces involved (`v1.a_2`, `v1.e_2`, `v1.f`) suggest these are Kotlin function types that return Unit. So `l1.i_2.a` is probably just the unit singleton under an unclear name.

I'll use `kotlin.Unit` and return `Unit.INSTANCE` everywhere the alias appears, importing `kotlin.Unit` at the top of the file. I considered keeping the alias and adding a comment, or adding a local constant in `e_2`. Both keep an indirection that every other file would also have to learn. `Unit.INSTANCE` is what any Java caller of Kotlin lambdas already writes, and it is recognisable at a glance.

The effect keys need a closer look than the returns. `LaunchedEffect` and `DisposableEffect` compare keys by equality to decide whether to restart. Passing `Unit.INSTANCE` gives a constant key, which is the usual way to run an effect once. That matches today's behaviour only if `l1.i_2.a` really is the same object or is equal to it. I still need to check the class `l1.i_2` before relying on that. If it were a distinct object and some other code path kept comparing against it, an effect could restart or a returned value could fail an identity check. The same applies to the `PermissionRequester` coroutine, whose `i` method passes the unit into `n(...)`. The value it receives must be whatever the continuation machinery treats as the normal result. After this change it will be `Unit.INSTANCE`.

The change can't stop at this file. The signal and about screens in `z_2`, `PermissionRequester`, `PermissionResultHandler`, `BooleanCallbackInvoker`, `NavIconContent`, `CloseButtonContent`, `SimSignalCardContent`, `SignalCardLambda`, `WifiCardContent`, the restart lambda `c.d_2`, the `m_2` content class, and the `RuntimeCallsTest` helper all use the alias too. Some of them hold it in a local typed `l1.i_2`; those locals become `Unit`. Each file needs the `kotlin.Unit` import. Other files probably reference it as well, so I'll search the whole project for `l1.i_2` and confirm nothing is left except the class itself. I'll also leave a later decision open on whether that class can go.

Everything else in this file stays as it is: navigation routes, the permission check using `ACCESS_FINE_LOCATION`, the Handler post and `removeCallbacks` pairing, the coroutine launch with `RadioInfoLauncher`, the button arguments, and the dialog toggle through `BooleanCallbackInvoker`. Only the value returned and the effect keys change. I'll keep the existing explicit `(v1.a_2)` cast on the disposer lambda.

For tests, `RuntimeCallsTest` builds composable bodies with a helper that now returns `Unit.INSTANCE`. It should still pass unchanged, and it is a good guard that the runtime accepts the standard unit from these callbacks. I'd add a small assertion that `l1.i_2.a` and `Unit.INSTANCE` are the same instance, or at least equal, while the alias still exists. That pins down the assumption behind the effect keys. It is also worth checking that the Home screen's LaunchedEffect still fires exactly once across recompositions.